Binding classes bind an adapter, a data list and a diff callback to a RecyclerView, but they call the RecyclerViewBindingAdapter helper under many different names (setAdapter, setItems, bindList, bindData, bindAdapter and others). One consistent entry point is wanted for this, so the bindings match and are easier to maintain.

In this binding, the block guarded by dirty flag 0x26002L calls RecyclerViewBindingAdapter.setAdapter with rvContent, giftAdapter, toNickNamesChildList and diffCallback. Other bindings do the same four-argument job under other names: setItems, bindList, bindData, bindAdapter, bindItems, and setAdapterAndDataBySetWithDiffUtil. Because these are scattered aliases for one operation, the code is hard to read and it is easy to miss a call site. I'm standardising every such call on setAdapterAndDataWithDiffUtil.

Only the method name changes here. The arguments, their order, and the dirty-flag guard stay the same, so the list still rebinds whenever the adapter, the child list or the diff callback changes. The helper itself and any layout attribute mapping probably still need a look to make sure the new name exists and the old ones go away. Alongside this, other bindings rename setFixedSize to setHasFixedSize and move their alpha animations to setShowShineAnim. A build that compiles every binding is the main check. A test should confirm that the gift list still receives its adapter and child data.